The unsolved-items fragment can crash. This happens when the pager marks it visible before its view exists, or when back is pressed before its image watcher is ready. Its onViewCreated also skips the base class's setup. It should be robust to these lifecycle timings and still refresh page 1 whenever it becomes visible.

Right now UnSolutionFragment overrides onViewCreated and only calls initImagesWatcher, so whatever BaseFragment does there never runs. The sibling SolutionFragment has the same omission. setUserVisibleHint reloads page 1 through binding.getVm() on every visible hint. A ViewPager can deliver that hint before the view is created, while binding is still null, which gives a NullPointerException. isHandlePressed dereferences iwHelper directly, and iwHelper is only created in onViewCreated, so an early back press also throws.

I'll call super.onViewCreated first in both fragments. I'll guard the reload with binding != null, and have isHandlePressed return false when iwHelper is null so the host carries on with its own back handling. One edge case: if the first visible hint arrives before the view exists, that reload is skipped. Whether something else then loads page 1 needs a check, probably in BaseFragment or the view model. Tests should cover a visible hint before view creation, a back press before the watcher exists, and a reload on each later visible hint.